The color picker dialogs in the stamp settings screens (signature, time and location) still go through the old framework fragment API. The project is moving to AndroidX. These dialogs should open through the support fragment stack so that they keep working once the move is done.

Right now SignatureStampFragment builds its color picker with the builder (setColor, setShowAlphaSlider, create). It then calls getFragmentManager() on stampSettingsActivity to begin an android.app.FragmentTransaction, adds the dialog, and commits with commitAllowingStateLoss. The color picker dialog is probably now a support fragment. If so, the framework transaction can't take it, and it has to go through getSupportFragmentManager() with the androidx FragmentTransaction. The activity also has to be a FragmentActivity. That probably already holds, since the new LocationProvider casts its Activity to FragmentActivity.

I'm keeping commitAllowingStateLoss rather than a plain commit. The existing comment says the dialog may be shown after an ad closes, which can be after state is saved, and a plain commit would throw there. TimeStampSettingsFragment and LocationStampFragment use the same pattern and need the same switch. A test should check that each picker opens and that none of them crashes when it opens after onSaveInstanceState.